Each activity in the app hard-codes the full address of the endpoint it calls. The hosts differ from screen to screen, and the same host is repeated across several screens. I want every endpoint defined in one shared place, so that pointing the app at another server or fixing a path means editing a single spot.

Right now EnviarReconocimientoActivity builds its POST for sending a recognition with a literal URL string. The payload carries idReconocedor, idReconocido and comentario. The other screens do the same. ValoresActivity, TramiteActivity (twice), BuzonActivity, ElegirValorActivity, MisReconocimientosActivity, CanjearPremioActivity and ParentValorAdapter each embed their own address, and those addresses point at several different hosts. Keeping them consistent is error-prone. A per-file constant would still leave the scattering in place, so I'll introduce a single holder class of static string constants. Each request will reference one of its constants, for example the one that replaces the "send recognition" address.

The trickier cases are MisReconocimientosActivity and ParentValorAdapter, which append an id to the base path. Their constants must keep the trailing path exactly as the old literal had it, so that concatenating the id still gives the same URL. Request methods, payloads and listeners stay as they are. A test should check that each constant resolves to the intended endpoint. It should also check that the id-suffixed URLs are formed correctly.